Our UI code converts ARGB colour values to Compose colours through our own helpers. ReminderCard uses graphics.ColorFactory.fromArgb, another screen uses a colors.ColorFactory, and others use an unclearly named f0.C_2.d. We want one consistent conversion, the standard Compose colour constructor, used everywhere so that colours behave the same and these wrappers can be retired.

Right now ReminderCard tints its header icon with ColorFactory.fromArgb(this.colors.iconColor), imported from graphics. That conversion is a local wrapper. CardIconContent uses the same one. ReceiptContent uses a ColorFactory in a different package, colors, and ComposableSections calls f0.C_2.d, whose name says nothing about what it does. Having three routes for the same job makes it hard to know whether they treat the alpha byte the same way. Androidx already provides ColorKt.Color for building a colour from an ARGB value, so I am switching each call site to it instead of merging the wrappers into yet another helper.

In this file that means importing androidx.compose.ui.graphics.ColorKt, dropping the ColorFactory import and changing the single painterIcon argument. iconColor is probably an int. I need to check that the overload taking an int is the one selected here, because the long overload reads its argument differently. The other card, receipt and settings files get the same treatment. A test should render the reminder icon and check that its tint matches the old result for an opaque colour and a translucent one.